The cut action's coroutine, at case 8, still refers to the old selection-manager type, the old rich-text type and the old handle-mode enum. The rest of the text-field code now uses the renamed text-field selection manager, annotated strings and handle-state values, so this code no longer lines up with them. Cut should keep working the same way, just against the current types.

In case 8, the coroutine's create path casts its input to SelectionManager, and the resume path does the same. It holds the selected text as RichText, builds the new value with SelectionManager.createValue, and resets handles with HandleMode.None. The cut logic itself is fine. When the selection is not collapsed and the manager is editable, it takes the selected text, builds the remaining value with the cursor collapsed to the former selection start, invokes onValueChange, clears the handle state and marks textState dirty. The only problem is that these names are the old ones. The surrounding code probably now uses TextFieldSelectionManager, AnnotatedString and HandleState, so the casts and calls here no longer match.

I will swap the names in place, keeping both cast sites the same so the create and resume paths agree. I will not touch the control flow, the collapsed-selection check or the rule that the clipboard is written only after a cut actually removed text. I should still check that TextValues.selectedText now returns AnnotatedString and that createValue lives on the new manager type. A test should cut a non-empty selection from an editable field and check three things: the remaining text, the cursor at the old selection start, and the handle state of None. It should also check that a collapsed or read-only selection leaves the value and the clipboard unchanged.